EditCommandHandler still reaches through the text view to refresh the editor and to read attributes at the insertion point when pasting. The editor API is being consolidated, so these calls need to go through the editor object directly. Refresh and paste-formatting behaviour must stay unchanged.

Two places in EditCommandHandler call into the text view that te.getTextView() returns. After an edit, when bit 8 of the hint is set, the code calls refresh on that view. During paste, it inserts the text with the attributes the view reports at oldCP, so the pasted text takes on the formatting at the insertion point. Other parts of the codebase are moving from older accessor names to new ones, for example getDocument instead of getModel, getTitle instead of getDocTitle, and the shapes package renamed to shape. I expect the editor now offers refresh() and getCharacterAttributes(int) itself, and I should route both calls through those rather than through the view.

I leave everything else alone: the hint bit tests, showCaret, setting the caret to oldCP plus the length, and endEdit. I still need to check that getCharacterAttributes(oldCP) returns the same attribute set the view used to return at the boundary positions, such as the start of the document and the end of a paragraph. A test should paste into styled text and check that the inserted run carries the attributes found at oldCP. It should also check that a hint with bit 8 set still causes a repaint.